Callbacks of OnDataRefreshedListener name their single boolean argument in conflicting ways across the app: success, succeed, noInternet, isChanged, updated, isFree, result, isOk, isCanceled. A reader cannot tell whether true means things went well or badly, which invites inverted checks. Every implementation should name the flag by what it actually means, an error, so the code reads consistently.

Right now every anonymous OnDataRefreshedListener picks its own name for the boolean. In this fragment it is success, both in the delete callback and in the load and refresh callbacks, and in the load callbacks it is forwarded to the fragment's own onDataRefreshed. Elsewhere it is noInternet, isFree, isOk and more. The one place that branches on it, the chat-opening callback in SKDActivity, returns early when the flag is true, which fits an error flag and contradicts "success" or "isOk". So I'm treating true as "the refresh failed" and renaming every implementation's parameter to error. I'm also fixing the nearby SKDActivity comment to say "did not fail" rather than "was not canceled". I'm keeping the listener's boolean shape and just fixing the names, not inverting the value or switching to a richer result type, because a rename changes no behaviour.

Most callbacks here ignore the flag, for example hiding progress, stopping a refresher or refreshing the chat counter, so nothing they do changes. The forwarding in CustomerCashbackFragment and CustomerMerchantsFilter passes the value through untouched. I still need to look at the fragment's own onDataRefreshed and at the managers that call these listeners, to confirm they pass true on failure and that any parameter names there agree. A useful test checks that when the callback gets true, the SKDActivity chat path does not open the chat fragment, and that it does open it when the callback gets false.